AppGlobals exposes its members under single-letter names such as m(), c, q() and x(). Callers cannot tell what they return or mean without opening AppGlobals. The accessors should get descriptive names that say what they are, for example the application context and the remote-config-ready flag. Every caller should then use those names, so that code like the event tracker reads clearly.

Today ThirdPartyEventTracker gets its application context from AppGlobals.m(). It uses it in three places: to build the Facebook AppEventsLogger for the primary instance, to get FirebaseAnalytics for the analytics instance, and to build the ScaledResourceDrawable in getArrowStyle. The name m() says nothing, and the same holds for c, q() and x() used elsewhere. The calling code still makes sense from context, so the context-giving accessor probably returns the Application and expects it to be set already. I will name it requireApplication. The other accessors become isRemoteConfigReady, dataComplianceConfig and sharedErrorHandler.

This is a rename only, and the behaviour of this class should not change. The lazy, synchronized creation of facebookLogger and firebaseAnalytics keeps its order. The comment about logger!! stays true. Because other files call these accessors too, the rename has to reach every caller at once, in both Kotlin and Java, including the fully qualified com.facebook.appevents.iap.AppGlobals uses, or the build breaks. A test only needs to confirm that the project compiles and that the tracker instances and arrow drawable are still built with the application context.